Automatic reading of the one-time code from SMS on the login code screen is split across two pieces. One asks Play services to start SMS user consent. The other listens for the result. The login screen has to call both in the right order. I want the screen to hand SMS capture to a single component that starts the consent request and receives the message. It should work on every API level and stay tied to the screen's view lifecycle.

Today `LoginOtpFragment` creates a `SmsReceiver` per view, but only when an activity is attached, and adds it as an observer of the view lifecycle. When the capture event arrives, the observer calls `prepareSmsCapture()`, which asks `smsRetriever.startSmsUserConsent(activity)`, and then calls `smsReceiver?.start()`. Starting consent in one place and listening in another is fragile. I am replacing the receiver with `SmsConsentRequester`, which takes the same activity, `smsRetriever.delegate` and `LoginOtpSmsListener`. It registers itself while the screen is resumed and starts the request itself through `startConsentRequest()`. After this, `SmsRetriever` only carries the `DelegatingHandler` logger the requester reports to.

I keep `prepareSmsCapture()` as an empty hook with an updated comment rather than deleting it, because the observer still calls it before logging. Removing it can come later. The field becomes `internal`; the observer probably sits in the same module, but that needs a check. Play services sends the SMS broadcasts from outside the app, so registration should go through the exported-receiver helper in `ReceiverCompat`.

A null activity must still leave the receiver null, and the start is then skipped. Tests should pin down three things: the capture event leads to exactly one `startConsentRequest()`, nothing fails when there is no activity, and the requester is observing the view lifecycle so it is dropped with the view.